The song-list class works, but it is hard to read and maintain. Local variables and parameters carry names that say nothing about their role: musi, gob, ele, lab1/lab2, mall, price, TextView1, View2, zv. The boolean passed to ClearPole is called level even though it decides whether the result list is cleared. There are also redundant locals, duplicate aliases and fully-qualified type names. I want the class cleaned up so each name states its purpose. Behaviour must not change, and nothing outside the class should need to change.

This class builds the filter column, the letter and artist lists, the on-screen search keyboard and the background jukebox query. All of that works. The problem is that the names hide what the code does. The loop counter is called musi in three unrelated loops: over the twelve part columns, over the filters, and over the keys. The row index of the current song is gob. The search phrase is ele. The JukeAsin constructor takes lab1 and lab2 and copies them into kolonka and parametr. ClearPole's argument is named level, yet it only controls whether mainActivity.adapter is emptied. Its doc comment repeats that misleading name.

I will rename everything by role. The loop counter becomes column where it walks part1 to part12, and index where it walks filters or keys. gob becomes row, ele becomes phrase, price becomes keyCount, and the constructor argument becomes activity. In the filter loop, TextView1 and View2 become filterView and divider. In the keyboard loop the view becomes keyView. JukeAsin's parameters take the field names directly and are assigned through this, so the field and the argument are visibly the same thing. ClearPole's parameter becomes clearList and its doc comment follows. In the keyboard builder, FILTR_HEIGHT is read from R.dimen.key_size, so there it becomes KEY_HEIGHT. The filter builder keeps FILTR_HEIGHT because it really is the filter height.

Some clutter can simply go. The field declarations spell out java.util.ArrayList even though plain ArrayList is already used unqualified in the same file, for example in the constructor. That means the import exists and the short form is enough. Bukvas and Artists each cast R.layout.bukvalist or R.layout.wordlist to int into a local layouty that is used once, so I pass the resource id straight to SimpleAdapter. The keyboard loop creates a View2 for every key that is never added or used, so I drop it. I also drop the final alias zv: the touch listener can capture keyView directly. The same goes for the final activity alias in the filter loop. The listener can use the mainActivity field, which is the same object.

I considered whether capturing the loop variable directly could fail to compile. The existing onClick already calls TextView1.setTextColor on the non-final local, so the build already accepts effectively-final capture. The renamed filterView and keyView are never reassigned, so they qualify too. The loop counters themselves are reassigned, so finalIndex and keyID must stay as explicit copies for the listeners.

The edge cases are about keeping every literal intact while renaming around it. That covers the filter indices 1, 2, 6 and 9. It covers the backspace key at 10 and the row split bounds 10/20/29 for qwerty and 10/22/33 for jcuken. It also covers the phrase length check of more than 3, and the rule that a part counts only when longer than 10 characters, with kolan taking the highest such column. In the parts-button code, every get that used gob must now use row, with none left behind. No other file needs to change. The renamed identifiers are all locals, parameters or an inner-class constructor signature, and JukeAsin's argument order stays the same.

Nothing here should change behaviour, so verification is a clean compile plus a smoke pass. Tapping each filter should still highlight it and run FilterClick, with the random pick on filter 6 and the search panel on filter 2. Typing on both layouts should still append lowercase letters, and backspace should still work. Search should still fire only past three characters. The parts button should still show the truncated artist and title with the part counter, for example "(1/5)".